The customizer toolbar decides whether cluster generation and peak optimization are enabled by comparing the selection mode's raw code to 1, and by checking for settings instead of a loaded spectrum. Enable these actions only in cluster selection mode with a spectrum actually loaded.

Right now the toolbar's enable logic treats cluster mode as `getSelectionMode().getCode() == 1`. That works only as long as the numbering of selection modes never changes, and it hides the intent behind a number. It also sets `settingsIsSet` from `getSettings() != null`. The actions it gates really need spectrum data, so a settings object being present does not show there is something to cluster or optimize. I'll compare the mode directly against `OverlayLinesCustomizer.SelectionMode2.CLUSTER`. That keeps the meaning readable and removes any dependence on code values. The same reasoning is why I'm not just wrapping the number in a constant.

For the spectrum check, I'll test `getSpectrum() != null` instead. That matches how the ruler and the overview elsewhere decide whether they are usable, and it matches the new debug command, which cancels when no spectrum is loaded. I'm keeping the name `settingsIsSet` so the rest of the method's conditions stay the same, though the name is now a bit misleading and I may rename it. The PTS track check and the cluster count are not affected. A test should cover three cases. First, every mode other than CLUSTER disables generation. Second, CLUSTER mode with a compound and a PTS track but no spectrum leaves the actions disabled. Third, loading a spectrum in that state turns them on.